The vehicle monitoring screen and nearby classes carry cleanup debt. View lookups use explicit casts that the compile SDK no longer needs. The location callback takes a boolean named `callback`, which says nothing about what it means. Other names in the monitor view interface don't match what they carry. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In the activity, `onCreate` fetches the four tab radio buttons (`rbAll`, `rbRunning`, `rbCharging`, `rbAlarm`) with `(RadioButton) findViewById(...)`. With the generic `findViewById` in recent SDKs, that cast is redundant and only adds noise. I can drop it because the fields are already typed. The `RadioGroup` cast stays, since it is chained directly into `setOnCheckedChangeListener` and has no typed target to infer from. The same pattern shows up in other places: the marker inflation in the Gaode map manager, the detail screen fields, and the Gson `fromJson` casts in the car selection screen. I'll clean those up together.

`onReceiveLocationCallBack(boolean callback)` sets `hasMyLocation` and unchecks `mapLocationSwitch` when locating fails. The parameter is really "did we get a location", so I'll call it `located`. Because this method implements `VehicleMonitorView`, the interface should rename it too. While I'm in that interface, `changeTabBarText` gets parameter names that match the four tab counts (all, running, charging, alarm). `loadRunTimeInfoSuccess` renames its second parameter to `totalFuel`. I should check the callers and implementations of that one to confirm the argument really is total fuel. None of this alters logic, so no new test is needed. Existing behaviour, such as the switch being unchecked on a failed location, should still hold.